The production document item lot DAO interface names its parameters with terse abbreviations (mandt, docCy, docNo, docItm, lotItm, lotIti, valFr, valTo, objId, doSyncUpdate) that do not say what they mean. This matters most in exists and the selByKd family, where three parameters share the type EFCDocItem and only their names tell callers which is the document item, the lot number and the operation lot number. The parameter names and the Javadoc that refers to them should use the descriptive domain names, matching the neighbouring production document DAO interfaces, with no change to signatures or behaviour.

Today IDaoPrddocitemlot declares its key lookups with abbreviated parameter names. exists takes mandt, docCy, docNo, docItm, lotItm, lotIti, valFr and valTo. The selByKd, selByKdHist and selByKdArchived methods take the same six key parts and, in most overloads, a valFr. The Javadoc above exists warns that docItm, lotItm and lotIti all share the type EFCDocItem, so swapping any two still compiles. That warning is only useful if the names say which value goes where, and lotItm against lotIti says very little.

The fix is to rename parameters, not to change types or order. Giving each EFCDocItem its own wrapper type would make swaps fail to compile, but it would ripple through every caller and implementation. Renaming is source and binary compatible for callers, because Java resolves calls by type and position. The related interfaces for items, MRP and document lots are being brought to the same vocabulary: company, prddockey, prddocnum, and prddocitem (prdlotnum for document lots). Here the two lot positions become prdlotnum and prdoprlotnum, so the order that the comment asks callers to keep can now be read off the signature.

The time parameters split by meaning. exists checks a range, so it takes validfrom and validuntil. The single timestamp passed to selByKd and its Hist and Archived variants is a point in time, so I name it validat rather than keeping the old from-style name valFr. The sibling interfaces spell the matching names withHistory and validAt in camel case. Whether this file's all-lowercase spellings, whistory and validat, should be aligned with them is worth a look before finishing. The boolean on save drops doSyncUpdate for a history name. The Javadoc above save names that parameter, so its text must change with it, though the sentence keeps calling it the sync choice. removeByEx takes an example object, so its parameter becomes example rather than record. The two selByObjId overloads name their argument key. The comment there about casting a literal null is unaffected by the rename and stays as it is.

Edge cases are few because nothing behavioural moves. The overload set stays the same, so a literal null still needs a cast on selByObjId. The six-argument selByKd still needs no timestamp. The Javadoc above selByKd speaks of the same three EFCDocItem parameters without naming them, so it holds after the rename. Only the comments on save and exists need their wording changed.

Other code probably needs attention too. The implementing DAO class can keep its own parameter names and still compile, but it should follow the interface so the two read alike. Anything that reads parameter names at runtime would see the new names, if the project compiles with parameter metadata. That would include mapper annotations built from names, so it is worth a check. Generated code or templates that emit these interfaces would have to change as well, or the old names would return on the next run.

For tests, compilation is the main guard, since callers should build untouched. The useful behavioural check is one that guards against the swap the comments describe. It would insert a row whose document item, lot number and operation lot number all differ, then call selByKd and exists with arguments in the documented order, and assert that the row is found. A call with two of them swapped should find nothing. Hist and Archived lookups with a validat timestamp deserve the same check.